Both tests in SystemCameraJobTest open with the same setup, copied out in full. Each one points FoundationContextHolder at the application, moves Robolectric's external storage root so that public DCIM sits inside it, builds a host Activity, and starts the system camera with a callback that saves the returned TakePhotoResultInfo. Because this block is duplicated, a fix to it, such as the DCIM workaround, has to be made in both places and can drift. The two copies already differ: one carries the comment explaining the storage tweak and the other does not. Each test should state this setup once and share it, so the test bodies only show what differs.

Today both systemCameraPhotoComesBackWithScaledCopy and photoComesBackToAHoldPageRecreatedWhileTheCameraIsOpen open with the same roughly ten lines. They set FoundationContextHolder.context to the Robolectric application. They call ShadowEnvironment.setExternalStorageDirectory with the parent of the public DCIM directory. They build and set up a plain Activity. Then they call SystemCameraHoldCall.startSystemCamera with an anonymous CameraFilterCallback that writes into an AtomicReference<TakePhotoResultInfo>. Only the first test carries the comment explaining why the storage root is moved. After that setup the two tests diverge. The first pulls the next started intent and sets up a hold page directly. The second keeps an ActivityController so it can recreate the hold page while the camera is open.

The need is plain duplication. The storage workaround is exactly the kind of line that gets tweaked later, and right now it would have to be tweaked twice.

I'll pull the shared part into a private static helper. It takes the AtomicReference and returns the host Activity, because both tests immediately call shadowOf(host).getNextStartedActivity(). I keep the result holder owned by the test so each test still declares what it will assert on. I considered a JUnit @Before that stores host and result in fields. I chose against it because the real tests in this file are the only users. A returned host also keeps the tests readable top to bottom. It matches the helper style I'm applying in the sibling tests, such as the input-panel widget builder and the VoIP presenter stub. The helper keeps the DCIM comment, so the explanation now covers both tests. I'll add a one-line doc comment saying a page starts the system camera and the callback's photo lands in the result.

Ordering matters. The context holder and the storage directory must be set before startSystemCamera runs, since it probably resolves the output location from them. The helper does them in the same order as before. Everything after the host is obtained stays in the tests: building the hold page, idling the main looper, reading EXTRA_OUTPUT and delivering onActivityResult(210, RESULT_OK, null). Because the helper is static and keeps no state, it doesn't couple the tests to each other.

Nothing outside the test class changes. The existing assertions are the check. The scaled-copy test still verifies the returned info, and the recreated-hold-page test still asserts that result.get().getOriginalImagePath() equals the photo's absolute path. If both tests keep passing, the shared setup behaves the same as the inlined copies.